The close button on the Other tab's native ad does nothing when tapped. The ad stays on screen, and the tap does not release the loaded ad object. Tapping close should hide the ad and give back the space it takes in the layout. It should also destroy the underlying ad, so the SDK no longer counts it as valid. Users expect a dismiss control to dismiss.

SingleNativeView gives its close button a ClickDispatcher built with code 5 and the view as the target. ClickDispatcher's onClick switches on that code, and no branch handles 5, so a tap on close has no effect. I'll add a case 5 that casts the target to SingleNativeView. If the view's nativeAd is not null, it calls destroy on it, then clears the field, then sets the view to View.GONE. GONE matters because INVISIBLE would keep the ad's empty space on the tab. Destroying the ad before clearing the reference means nothing later holds a live ad. The null check covers a tap that arrives when no ad is bound, and a second tap after the first.

The CpuInfoActivity case reads an unused static field after the cast, and this branch does the same with SingleNativeView.DEFAULT_INDEX. That is harmless. I need the imports for SingleNativeView and NativeUnifiedADData. I also need nativeAd on SingleNativeView to be reachable from this class, which I should confirm. The test should open the Other tab with one ad loaded, click tencent_ad_close, and check two things: the view's visibility is GONE, and the loaded ad's isValid is false.